The article picker launchers in SelectableLauncher take a fragment manager typed as the unreadable `j0`. Callers such as the document scanner and screens that host filtering cannot pass a plain FragmentManager without awkward conversions. The launchers should accept a standard AndroidX FragmentManager.

Right now showArticles and showSearchArticles take a `j0` and pass it straight to SelectableListFragment.launchWithBinderOnly and launchWithBinder. The name `j0` is unclear. It matches only part of what callers hold: DocumentScannerActivity passes getActivity(), while FiltersHost hands out a `j0` from getHostFragmentManager. The surrounding code is moving to readable AndroidX types: FragmentManager, ViewModelProvider, observe, getArguments. So I am switching the parameter type and the import to androidx.fragment.app.FragmentManager and not adding an overload. A second signature would keep the confusing type alive.

What each launcher does stays the same: the same string ids, the same source, the same binder. The fragment's launch helpers have to accept FragmentManager too, and that part probably still needs a look. FiltersHost should return FragmentManager, and the scanner should call getSupportFragmentManager(). A test should check that the right title and subtitle arguments reach the fragment for each launcher.